Three problems in TitleTabsLayout. The scale type given in XML does not seem to reach the background. Replacing an already scaled background with a different plain drawable skips the scale type. Adding a tab at a chosen position always puts it first. The XML scale type should apply to the background, every new plain background should be scaled, and tabs should be inserted where the caller asks, with too-large positions landing at the end.

In the XML init block I assign the parsed ScaleType straight to backgroundScaleType. I'll call setBackgroundScaleType instead, because that setter probably does more than store the value, such as re-wrapping or updating the current background. I still need to check what it does. In setBackgroundDrawable, a plain drawable is only wrapped in a ScaleTypeDrawable when the old background is not a ScaleTypeDrawable, or when the old one wraps that same drawable. So a second plain background set after a scaled one goes through unwrapped and loses the scale type. The fix is to drop that extra clause: wrap any non-null plain drawable that is not already the current background. Null and ScaleTypeDrawable values still pass straight through. Re-setting the current background is still not wrapped twice.

In the tab-adding branch, the code ignores index and always calls tabs.add(0, tab) and super.addView(tab.view, 0). I'll use Math.min(index, tabs.size) for both calls so the tabs list and the child views stay in step, and an index past the end appends. A negative index is not clamped, so I need to check what callers pass, for example -1 meaning "append". Tests should check: the XML scale type shows up on the background, a second plain drawable gets wrapped, and tabs inserted at the start, middle and past the end land in the right order in both tabs and the child views.